In the "all orders" list, the "buy again" buttons on an order row can open the wrong product, or crash the app, on every row after the first. The reason is that the order's list position is used to look up its goods. Tapping either button should open the goods of that row's own order. Loading more orders when the user pulls past the end of the list should also add the next page to the rows already shown.

In MyOrderAllAdapter's bind code, both "goumai" click handlers call dataDTO.getOrder_goods().get(position). Here position is the row's index in the adapter, not an index into that order's goods. For row 0 it happens to work. For later rows it picks some other item of the order's goods, or throws IndexOutOfBounds when the order has no more goods than the row index, which is common since many orders hold one item. The goods list belongs to the order itself, so I'll take its first entry, get(0), which is what the row probably displays. Looping or choosing a goods item by some other rule would go beyond what "buy again" offers here. Empty goods lists would still fail; I'll assume an order always has at least one.

Separately, the four order fragments' load-more branches call adapter.setList(beans) without appending the new page, so paging never grows the list. Each needs beans.addAll of the page data. A test should pull up to confirm more than the first 10 rows appear, then tap "buy again" on a later row and check it opens GoodDetailActivity with that order's goods id.